The analytics call sites across the app build `AnalyticsEvent` with a mix of named-argument spellings: `eventType`, `analyticsEventType`, `pageType`, `pageName`, `analyticsPage`, `parameters`, `properties` and `data`. The event itself exposes its values as `type`, `page` and `params`. The payment analytics creator still uses `eventType`, `pageType` and `parameters` throughout. Every place that posts an `AnalyticsEvent`, payment included, should use the same three names the event exposes. Callers and tests then read and write one vocabulary, and the payment events keep being posted with the same type, page and parameters as before.

In the payment analytics creator, every method that posts to the bus builds an `AnalyticsEvent` with the named arguments `eventType`, `pageType` and `parameters`. This covers the applied-experiments event, the Cercanias click, several application actions, the confirmation page visit, the passenger-rights tap, the A/B test experience and a couple of helpers that take the event type and page as arguments. Other creators spell the same three slots differently. Some use `analyticsEventType` and `analyticsPage`, one uses `pageName`, one uses `properties`, and one uses `data`. Readers of the event, such as the new payment cards test, use `type`, `page` and `params`.

The problem is naming drift, not behaviour. Named arguments in Kotlin must match the constructor's parameter names exactly, so these spellings cannot all be valid against one `AnalyticsEvent` signature at once. The properties read back off the event are `type`, `page` and `params`, so the constructor probably declares its parameters under those names too. Every call site should pass them that way. I want to settle on that single set so the whole project compiles against one signature and the write side matches the read side.

One alternative is adding secondary constructors or default-argument aliases on `AnalyticsEvent` so the old names keep working. That would preserve the drift I am trying to remove and make the event type harder to read. Another is dropping named arguments and passing values positionally, as some other creators already do for the first argument. In this file, though, the calls are long and the three slots have distinct types. Keeping them named documents intent at each call site. So I rename the arguments in place: `eventType =` becomes `type =`, `pageType =` becomes `page =`, and `parameters =` becomes `params =`.

There are a few details to watch. Two helpers in this file have local parameters literally named `eventType` and `pageType`. After the rename those calls read `type = eventType, page = pageType`. That is correct, and the locals stay as they are because they are the helpers' own signature and not part of this cleanup. The passenger-rights tap builds its map inline, so only the argument label changes there. The map contents stay the same. The v4 events built with `analyticsV4Event` and passed to `analyticsTracker.track` are a separate path and keep their own argument names untouched. Every value passed stays the same: the same event type, page constant and params map in each call. Posting order relative to the v4 tracking stays the same too.

Beyond this file, the other creators that post `AnalyticsEvent` need the same treatment. These include the insurance creator's `pageName`, the `properties` and `data` spellings, and the `analyticsPage` spellings in the payment-method-selection, sustainability dashboard and railcard renew creators. Otherwise the build still breaks elsewhere. Any remaining call sites and existing tests that construct events with the old names still need a look.

A test should pin down what is observable: that a posted event carries the expected `type`, `page` and a specific entry in `params`. The new payment cards test does that using a hand-rolled `IBus` that collects posts. For this file, a similar check on `trackPassengerRightsInfoTapped` is a good one. It should assert that a single event is posted with `USER_ACTION`, `PAYMENT`, and `USER_ACTION_TYPE` mapped to `PASSENGER_RIGHTS_INFO_TAPPED`. That confirms the rename left the payload intact.